The RealmList parcelers can't be used where kotlinx.parcelize expects a Parceler, for example in @TypeParceler or @WriteWith annotations on @Parcelize models such as Team and PlayerNode. They need to plug into parcelize directly, so that Realm lists inside these models parcel correctly with their existing read and write logic.

Today RealmListParceler<T> is a plain interface. It provides writeRealmListWithClass, readRealmList and writeRealmList, and the object parcelers for primitive lists (Int, Long, String, Double) are plain objects with the same read and write pair. None of them implements kotlinx.parcelize's Parceler. So @TypeParceler<RealmList<Long>?, LongRealmListParceler> on Team, and the @WriteWith usage on PlayerNode, probably fail to compile, or at best can't reach the custom logic.

I'll make the interface extend Parceler<RealmList<T>?>. Its create and RealmList<T>?.write overrides simply delegate to the existing readRealmList and writeRealmList, and the primitive objects get the same treatment. Keeping the old methods means hand-written constructors like Schedule's can keep calling readRealmList directly. The type parameter is nullable because the wire format carries a presence flag. Non-null fields need a fallback, which is why Schedule adds `?: RealmList()`.

Team's SelfServiceContract annotation now uses the non-null RealmList<SelfServiceContract>, so that pairing still needs a check against the nullable Parceler type. A test should round-trip a null list, an empty list and a populated list through create and write, and check that null stays null.